In the employee rights screen, the "all on / all off" toggle only ever sends the rights that are currently closed. Turning everything off therefore leaves open rights unchanged. Both directions should send exactly the rights whose state actually needs to change.

Right now the loop over rightList adds an authId to changeList whenever i.open is not 1. That filter ignores the open value entirely, so it only works for switching everything on. For switching off, it sends the closed entries, which are already off, and never sends the open ones that should change. The request then goes out with the new state from open, while the ids are copied into the fixed-size array j. So the open rights stay open.

I'll make the filter depend on both sides by comparing whether i.open is 1 with whether open is 1. That treats the two directions the same way, instead of adding an if/else for each branch. One thing still needs a look: at this point, does open hold the state being left or the state being applied? If it is the state being applied, the comparison must be inverted. The comments also need rewording, since the array now holds "selected" entries rather than "closed" ones. A test should pin down that, with a mix of open and closed rights, each toggle direction sends only the ids whose state flips. It should also cover the case where none need changing, which yields an empty authIds.